When several chat or discussion-thread notifications are showing at once, tapping any of them opens whichever chat or thread was notified last, not the one tapped. Each notification should open its own chat or thread, so users land on the conversation they chose.

In LiveMapService, both the chat notification and the followed-discussion notification build their content intent with PendingIntent.getActivity(this, 0, resultIntent, FLAG_UPDATE_CURRENT). Every call uses request code 0 and an intent that probably differs only in its extras. Android treats these as the same PendingIntent, so FLAG_UPDATE_CURRENT replaces the extras on the existing one. The "chatObject" or discussion extras of the newest notification then end up behind every earlier notification too. The notifications themselves are posted with distinct tags (chat.chatID, ID), which is why they show up separately but open the same target.

The smallest fix is to make the request code differ per conversation by using chat.chatID.hashCode() and ID.hashCode(). I keep FLAG_UPDATE_CURRENT, so a repeat notification for the same chat still refreshes its own extras. Hash collisions between IDs are possible but unlikely. Another option would be a distinct data URI on the intent, but the request code is the more local change. Tests should post two chats and two threads, then check that each notification's saved intent carries its own chatID or discussionID.